The preload request listener's constructor and callbacks use meaningless parameter names such as `z`, `str` and `obj`. Anyone reading the preload flow has to work out what each one holds. The parameters should carry names that describe their role. Behaviour must stay exactly the same.

`PreLoadRequestListener` stores its owning `PreloadManager2` and a boolean. In `onSuccess` it passes that boolean on as the force-refresh argument to `PreloadManager2.preloadPositions`. In the constructor the boolean is named `z`. The failure message is `str` and the success payload is `obj`, so the intent of each one is hidden. I rename them to `forceRefresh`, `msg` and `result`. Sibling listeners like `PreLoadAdListener` and `ResultDispatcher` get the same treatment, so the vocabulary stays consistent across the loaders.

The constructor parameter now shadows the field `forceRefresh`, so the assignment has to keep the `this.` qualifier. Otherwise it would silently assign the parameter to itself. The interface methods keep their signatures, and parameter names don't affect overriding, so no callers change. I leave the empty loop and the odd `floorDiv` guard alone so behaviour stays the same. Tests that check `forceRefresh` reaches `preloadPositions`, and that `running` is cleared on failure, should still pass untouched.